The tests' helpers for letting background work finish and for waiting on a condition live on the quote startup class. Yet tests for search, self-stock sync, analysis and charts use them too, often for work that has nothing to do with quotes. These helpers should live in one general, SDK-wide test support place, and every test should use it.

Today this sorting-page test builds the activity, calls PbQuoteStartup.settle(), and checks that the codes read 600000 then 510050. It then clicks item2, the last-price header, settles again, and expects the order reversed. Other tests do the same with PbQuoteStartup.settle() and PbQuoteStartup.waitFor(...). They wait on dialogs, cloud self-stock groups, K-line records and search results. Tying those waits to the quote startup class makes them look quote-specific. It also couples every test to that class just for synchronisation.

I'll move both helpers onto a shared class in the root pbmobile package, with settle kept as settle and waitFor renamed waitUntil. Then I'll update every caller. Several tests still import PbQuoteStartup, probably for their real startup work, so those imports stay. I still need to check whether anything outside the tests calls the old helpers before I drop them. The assertions here stay the same: the default order, and the reversed order after the header click.